When a drag starts on the filter adjustment seek bar, the filter's adjust-start callback gets the value from where the previous drag ended (0 on the first drag), while its label matches the current position. The callback should get the bar's current position as a 0..1 fraction.

In the start-of-touch handler I compute the label from the live progress fraction, but I pass the `value` field to `mediaFilter.onAdjustStart`. That field is only written in the stop-of-touch handler. So the start callback gets a stale number that can disagree with the label it receives in the same call. If the progress moved between drags, for example because it was set from code, that number is simply wrong. The comment in the stop handler even describes this hand-off as intended.

I will compute the fraction once at touch start, store it in `value`, and derive `textRes` from it. Passing an inline expression would also fix the call, but then the field would keep the stale number. Storing it keeps the field, the label and the callback in step, and it mirrors the stop handler. The stop handler's comment then needs rewording to say the field holds the fraction where the drag ended.

A test should start a first drag at a non-zero position and check that `onAdjustStart` receives that fraction. It should also change the progress between two drags and check that the second start gets the new position, not the previous end value.